The document entity `appkit.db.core.DocumentItem` goes by different import aliases in different files. The document list fragment and the save dialog call it `FileItem`, and the photo detail screen and the item click handler call it `CookieJarHolder`. Someone reading or searching the code cannot easily tell that these names all mean the same stored record. This slows down code review and makes refactoring risky. I want every one of these files to refer to the type by its real name. Behaviour, including sorting, list sharing, JSON parsing and extension accessors, must not change.

Right now the document list fragment imports `DocumentItem as FileItem` and uses that alias throughout. It appears in the four item lists (`allItems`, `folderItems`, `fileItems`, `searchResults`), in the return type of `getCurrentList`, in the cast of the loaded list, in the `setFirstLevelItems`/`setSecondLevelItems` parameters, and in the receivers of the top-level extension functions such as `fileJson`, `childJson`, `hasChildren` and `timestamp`. Other files alias the same class as `CookieJarHolder`, which has nothing to do with documents. So one entity has at least three names across the codebase, and that is the whole problem. Nothing is broken at runtime.

The cause is only the aliased imports. Kotlin treats an import alias as the same type, so each alias compiles to `DocumentItem` anyway. That means I can drop the `as` clause and rename each use site without changing semantics. An alternative would be a single `typealias FileItem = DocumentItem` that every file shares. That keeps a second name alive, though, and "FileItem" blurs the line between documents and actual files, which is the confusion I am trying to remove. Using the real class name is simpler and makes grep work.

The extension functions at the bottom of the fragment file are top-level. Changing their receiver spelling from `FileItem` to `DocumentItem` does not change their JVM signatures, because the type is the same. The callers the comment names (`PhotoItemClickAction`, `PhotoComparator`, `SortKeyComparator`, `FileSearchActivity`) should resolve them the same way as before. I still need to check that none of those files defines its own extension with a clashing name on `DocumentItem`. Before, such a clash would have hit the same type anyway, so the risk is probably nil.

The same sweep has to cover the photo detail activity, the save dialog and the item click action. The generic arguments matter most there. Gson's `TypeToken<List<...>>` captures the real class whatever alias is used, so deserialization of `fileDaoBeans` is unchanged. Constructor calls like `DocumentItem()` and the `MutableLiveData<List<DocumentItem>?>` assignment on the view model also stay type-identical. I should search the whole project for any remaining `DocumentItem as` imports so that no file keeps an old alias. I also need to make sure no file has a different class actually named `FileItem` that would now collide or be shadowed.

I am deliberately leaving the logic as it is. `getCurrentList` still aliases `searchResults` to the level list without copying. The load path still sorts by `createTime`, reverses, and shares one list between `allItems` and `searchResults`. The comments describing that aliasing stay accurate because none of it changes.

For verification, the build compiling cleanly is the main check. A small unit test could also confirm that a `DocumentItem` round-trips through Gson using the list type token used in the detail screen, and that `sortKey()`/`date()` still return `createTime` and `timestamp` still reads and writes `time`. Those tests pin down that the rename left behaviour untouched.